Log tags in SettingsFragment and the related classes are hard-coded strings that look like opaque package paths, such as "com.garvetec.beacon.a.b.a". They don't match the class that logs, so logcat output is hard to trace. Comments also mention methods by meaningless names like z(). Tags and comments should name the actual classes and lifecycle methods.

SettingsFragment sets LOG_TAG to a fixed string, "com.garvetec.beacon.a.b.a", which says nothing about the class that writes the log. The onResume comment explains that the null check keeps the preference listener registered only once, but it says "z()" clears the field, and no method by that name exists in the class. The field is cleared in onPause. Other classes have the same issue, including TwitterFragment, DeviceHelper, AccountApi, RidesFragment, the emitters, SensorScanner and the preference screens. Some of their comments also use "y" and "z" for onResume and onPause.

I'll derive each tag from the class itself with SettingsFragment.class.getName(). I could type the class name by hand as a new literal instead, but getName() keeps the tag correct if the class is renamed or moved. The fully qualified name can be long, and that is fine for readability in logcat. The comment should name onPause. None of this changes behaviour.